The dashboard's combining step for customers, milk collections, payments and active breaks is named as if it only combined party balances. In fact it builds the dashboard summary cards. The class name should say what it does, so readers of the view model and its tests are not misled.

In DashboardViewModel, four flows are gathered into an array in a fixed order: customers, milkCollections, payments, activeBreaks. That array is handed to a combiner built as PartyBalanceCombiner(5, null). The comment beside it says the order decides which list arrives at each position. The name PartyBalanceCombiner suggests it only works out balances per party. But the combiner takes milk collections and breaks as well, so "summary cards builder" describes its job better. I am renaming the class to SummaryCardsBuilder and keeping the constructor arguments (5, null) exactly as they are, so behaviour does not change.

The class itself is defined in another file, so that declaration has to be renamed too. Any other place that builds it also needs updating. I still need to search the project for remaining references, including tests. I leave the flow array order alone, because the comment says reordering changes what each position receives. A test should confirm that the dashboard still produces the same summary output for a known set of customers, collections, payments and breaks.